Two game-rule bugs need fixing. A vertical three-in-a-row that starts in the bottom row is not cleared. A bonus resting on the board, including the level gem, blinks forever instead of expiring like the other bonuses. Also, during a blink-off frame a crate can be dropped into the bonus's cell, overwriting it. Each of these breaks normal play.

In `checkMatches`, the column scan starts `bottomStart` at 0. When the match begins at row 0 there is nothing below to scan, so the bottom bound probably stays at 0 and the bottom piece is not counted, and a column of three reads as two. Starting it at -1 makes it mean "no cell below", the same as a scan that stops just under row 0. I need to check that the other uses of `bottomStart` agree with that. A test should put three same-type crates in column 10 at rows 0 to 2, call `checkMatches` on row 0, and expect every one of them to show the explosion frame, 10.

In `Block`'s blink branch, the code flips visibility and checks `timer < 0`, but nothing decrements the timer, so the bonus never becomes empty. I add the decrement there. The second problem is in `Board.placeTile`, which treats "not visible" as empty. A blinking bonus is invisible on every other tick, so a crate can land on it. Testing `state == -1` ties emptiness to the block's state instead of its visibility. An existing test cleared a cell by setting state 0 and hiding it, and it now has to set state -1. The new test ticks the gem's `update` up to 51 times with the cursor elsewhere. It asserts that `placeTile` is refused whenever the gem is hidden and that the gem does expire.